Several composables, including the order card here, read the current screen density through `L0_2.h_4`. That name is unclear and says nothing about what it holds. The density read should go through the standard Compose accessor for the local density, so readers can tell what is being read.

The card composable reads a `Density` with `composerImpl.z(L0_2.h_4)` and casts it. It does this right before pulling a remembered value from `composerImpl.f()`. So `h_4` is almost certainly the density composition local, but the name `L0_2` hides that. It is the only reason the file imports from `C1`. I want the read to go through `CompositionLocalsKt.getLocalDensity()`, which states its intent and should resolve to the same local. I want this rather than adding a comment or a local alias, because an alias would keep the dependency on the unclear symbol.

The edit itself is small. I swap the import and replace the one `z(...)` argument, leaving the `M0.s1_2` import alone. The surrounding comments warn that remembered reads are matched by position. So the density read stays exactly where it is, and I add, drop or reorder none of the `f()` slot reads. The same pattern sits in the shimmer, undo bar, icon label, tabs, receipts and spendings composables, so those change together. A test should pin down that the card still receives the same density value. It should also check that, on recomposition, the remembered value is reused rather than rebuilt.